Across the app, list screens swap between the list and the empty-state view by passing raw numbers like 0 and 8 to setVisibility, and some toasts use a bare 0 for duration. Readers must translate these by memory. These calls should use the named Android constants so intent is obvious and mistakes are easier to spot.

In FolderListConsumer, when activity.displayItems is null or empty, the code calls recyclerView.setVisibility(8) and emptyLayout.setVisibility(0). Otherwise it makes the opposite calls. The comment above that block even has to explain that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but it reads poorly. The same pattern repeats in the other result and delete-finished callbacks, so I'm changing them together. Where a toast passes 0 as the duration, I'm switching it to Toast.LENGTH_SHORT.

I'll use View.GONE and View.VISIBLE rather than a local helper or local constants. They are the platform's own names, they have the same values, and they need no new abstraction. That means importing android.view.View wherever it isn't imported yet, this file included. Because the values are identical, nothing observable should change. A test, if one is wanted, only needs to check that an empty or null list still shows the empty view and hides the list, and that a non-empty list does the reverse. The now-redundant comment could be trimmed afterwards.